The adjustment list's theming code resolves colors and applies the icon tint through helpers with unclear names like b.i.f.a_2.c and a.a.b.a.a_2.x0. Nobody can tell from those calls what they do, and that makes the adapter hard to read and maintain. The icon background, icon tint, title color and card shadow should go through the standard AndroidX calls that say what they do, and the rendered result must stay the same.

Today applyTheme in AdjustmentAdapter resolves each color resource through b.i.f.a_2.c(context, id). It sets the icon tint through a.a.b.a.a_2.x0(iconView, ColorStateList), and on API 28 and up it sets the card's spot shadow color from textColorResId. From how they are called, the first helper probably looks up a color from a context and the second probably sets an ImageView tint list. I still need to confirm that before swapping. The same pattern appears in other fragments such as EraserFragment2 and CurveFragment. There the unclear calls become ContextCompat.getColor with requireContext(), so I want this adapter to match.

The plan is to replace the color lookups with ContextCompat.getColor and the tint call with ImageViewCompat.setImageTintList, and to add the two androidx.core imports. Wrapping everything in a local helper would only add another name to decode, so I'll use the library calls directly. The SDK_INT >= 28 branch and the pre-28 fallback that drops elevation stay as they are. A test should check that after applyTheme the icon's image tint list, the title text color and the icon background match the resolved resources. On API 28 and up it should also check the card's outline spot shadow color.